The product search and the home product list each decide on their own which place to send the server: the delivery address if it has coordinates, otherwise the search location. The two copies can drift apart, so search results could come from a different place than the listed products. Both should always ask for the same place.

Right now `HomeActivity.getCategoryList` and the search request in `ProductSearchActivity` each repeat the same choice. If `DataManager`'s `userDeliveryAddress` has exactly two coordinates, they use index 1 as latitude, index 0 as longitude, and the address pincode. Otherwise they fall back to `searchLatitude`, `searchLongitude` and `pincode`. The search code even carries a comment pointing at `getCategoryList` to say it must match. That is a promise kept only by hand. I'd rather move the choice into one helper in `AppUtils` that returns latitude, longitude and pincode as nullable strings, and have both callers destructure it.

Each caller keeps its own handling of missing values. The home map still skips null entries. The search request still applies `toString()`, so a missing value is passed the same way as today; that probably deserves its own look later. Other pages that make the same choice likely need switching too. A test should pin down that the coordinate order is not swapped, that an address with anything other than two coordinates falls back to the search location, and that unstored fallback values come back as null.